The loader's details actor and several other holders still use the old FeatureSettings event channel and the SchedulerProvider/TraktScheduler io schedulers. The codebase is moving to one shared subject type and one shared background scheduler. This file should be brought in line so that the wish notification and background loading keep working under the unified types.

Right now ShowDetailsActor keeps a FeatureSettings<Unit> named events. On a LoadMovieWish it calls emit(Unit.INSTANCE) before it builds the callable stream, so listeners hear about the wish even if the stream is never subscribed. It then wraps the upstream in ErrorReturnStream and subscribes it on SchedulerProvider.io. Other holders (BaseSubjectHolder, StateHolder3, the listener bases, DebridResultListener) are being moved to FeatureUsage and its onNext. The scheduler calls in DispatchFunction5 and WatchingResultConsumer are being moved to Schedulers.c, so this actor has to follow both moves or it will drift from the rest.

I am swapping the field type and constructor to FeatureUsage<Unit>, and emit becomes onNext. I am not adding an adapter on the old type, because every other call site is moving too. The emit must still happen before the fromCallable stream is built, so listeners are told whether or not anyone subscribes. Whether Schedulers.c is really a background scheduler still needs a look: the comment says loading never runs on the caller's thread, and that promise must still hold. A test should check two things: a LoadMovieWish produces exactly one onNext even without a subscription, and the callable does not run on the subscribing thread.